When a search is refined while typing, the web-search rows already produced for an earlier query change underneath it. The earlier result list ends up showing the newer query text. Each search's Web, Play Store and YouTube entries should keep the query they were made for, so results stay stable.

In SearchProvider, the loop that adds search-engine entries walks the shared pojos list. For each engine it sets query and relevance on that same object and then adds it to results. Every call therefore hands out the same SearchModel instances. A later getResults call, such as "night trai" after "night train", rewrites query on objects the first list still holds. Any adapter or history code keeping the earlier list then sees the new text.

The fix I want is to build a fresh SearchModel per engine per query. It copies name, url and id from the pojo and sets query and relevance only on the copy. I prefer this to cloning the whole results list afterwards, because the templates are never touched. I should probably still check whether any other field of SearchModel needs copying. The test runs two queries back to back. It then asserts that the first list's SearchModel rows read "Web: night train", "Play Store: night train" and "YouTube: night train", in that order.